The password change dialog still depends on a project-local base dialog class, a home-grown local broadcast wrapper and the old DateeUtils helper. The sibling dialogs and fragments are moving off these onto the androidx fragment base class and the shared broadcaster. This dialog has to move with them so the old classes can be deleted and the app still builds. From the user's side nothing should change: the settings buttons, the FAQ link, alerts, password submission, the progress state and the result reported to the activity must all behave exactly as they do today.

Today the dialog extends BaseDialogFragment. It reaches its activity through getHostActivity() and sends every intent through LocalBroadcaster.getInstance(...).sendBroadcast. The settings buttons fire "OpenNotificationSettings", "OpenSubscriptionDetails" and "OpenGeneralSettings". openFaq fires "FAQ", and alerts go out as "MainScreenAlert" with an "alert_message" extra. submitNewPassword hashes the password with DateeUtils.sha1Hex and reads the IP address. It then sends a "DateeHttpRequest" with requestType "new_password", a paramStr built from the hash, DateeUtils.deviceId and the IP, and a pre-incremented request counter. The response comes back on a receiver for "DateeServiceResponse". That receiver is registered in onCreateDialog and unregistered in onDismiss.

The need is simple. BaseDialogFragment, LocalBroadcaster and DateeUtils are being retired, and the neighbouring dialogs (notification settings, custom alert) are already switching to androidx.fragment.app.DialogFragment and the a_2 broadcaster from o1. I could keep a thin shim base class so this file barely changes. But that would leave exactly the layer we are trying to remove, and it would make this dialog the odd one out. So I switch it the same way its siblings are being switched.

Concretely, each lifecycle and accessor call maps onto what the androidx base class exposes here. The activity lookup becomes w(), the tag becomes g0(), the view becomes j0(), the arguments become C() and O1(...), and the dialog becomes k2(). onCreate, onCreateView, onStart and onCreateDialog become G0, K0, b1 and m2. setCancelable becomes r2, and the builder's setView and create become n and a. The names are unclear, but they match what the sibling fragments use, so I follow them exactly. Broadcasting becomes a_2.b(w()) with d for sending, c for registering and e for unregistering. The helper references move from DateeUtils to DateeCore: sha1Hex, getIpAddress, deviceId and requestCounter. The result callback cast changes from DialogResultListener to DialogResultCallback.

Some details need care. onDismiss keeps its name while the other overrides are renamed, so I need to confirm the base class still dispatches dismissal through onDismiss. Otherwise the response receiver would never be unregistered and would leak across dialogs. Registration and unregistration must resolve the same broadcaster instance from w(). If w() is null at dismiss time, that call would fail, so it is worth checking when dismissal happens relative to detach. The callback cast only guards against null. An activity that does not implement DialogResultCallback would still throw, so the hosting activity needs to implement the new type. The notification settings sibling still casts to DialogResultListener, so whether both types exist and which one the activities implement needs a look.

Other pieces have to line up too. DateeCore must expose the same members DateeUtils did, with the same semantics. requestCounter is shared, so the dialog's own requestId and the submission's requestId stay distinct, as they are today. The a_2 class must offer the b/c/d/e shape. The layout IDs and the broadcast action strings stay identical, so whatever listens for "OpenGeneralSettings", "FAQ" and the rest needs no change.

A test should pin down the observable behaviour. Each settings button sends its exact action string. Submitting a password sends "DateeHttpRequest" with requestType "new_password", a paramStr carrying the hash, device_id and ip in the same order, and a requestId one above the previous counter value. Both the positive button and closeDialog report the fragment's tag to the activity callback: closeDialog always reports false, and the button handler reports true only for the positive button. After dismissal, a "DateeServiceResponse" broadcast must no longer reach the fragment.